The test classes in the notation provider tests, and some related command tests, pull in static members and types through wildcard imports, for example from ShapeLayoutProvider, SCDLNotationPackage.Literals and JUnit's Assertions. That hides where each identifier comes from and lets name clashes slip in as the generated packages grow. It also goes against the import style used elsewhere. Every test file should name exactly the members it uses, with no wildcards. Test behaviour must stay exactly the same.

This test file currently does three static wildcard imports: ShapeLayoutProvider.*, SCDLNotationPackage.Literals.* and Assertions.*. SCDLNotationPackage.Literals is a large generated interface full of EClass and EAttribute constants. Importing all of it into the same namespace as the layout provider's members makes it hard to tell where a bare name like SCDL_LABEL or labelLayout comes from. It also risks ambiguity if a later member shares a name. The sibling test files in this package and in app.syvatec.command use the same wildcard pattern, so I am fixing them together rather than leaving the style mixed.

I will replace each wildcard with single-member imports that list exactly what the body uses. From ShapeLayoutProvider that means boundaryRequirementLayout, commentLayout, elementLayout, idLabelLayout, instance, labelLayout, requirementGroupLayout, requirementLayout and spacedRequirementLayout. From Literals it means the SCDL label, shape and system-boundary constants, plus SCDL_LABEL__TEXT. From Assertions it means assertEquals, assertNotNull, assertNull, assertSame and assertTrue. The list has to come from what the file actually references. I will let the IDE's organize-imports compute it instead of guessing, because a missed name simply fails to compile and an extra one triggers an unused-import warning. Non-static wildcard imports in other files, such as net.dalvavo.scdl.* and net.dalvavo.notation.*, get the same treatment. One case needs care: net.dalvavo.scdl.Package is already imported explicitly, and that import must stay so it keeps shadowing java.lang.Package.

No behaviour changes. The check is that every touched test class compiles and that the existing suite passes unchanged. No new test is needed.